Some quality names in the shared name tables are spelled in a different form from the rest of the system. Protected, no-default and bid quality keys use "seat name" and "seat order", and a player quality key uses "contract owner". The whole-hand qualities already use "order of seat". Because the spellings differ, lookups against these lists can miss. Every list should use the "X of Y" spelling so the same quality is recognised everywhere.

Right now the interface holds several string tables that name the same qualities in two different ways. The whole-hand quality list already includes "order of seat". But PROTECTED_QUALITY_NAMES, NO_DEFAULT_NAMES and bidQualityKeys use "seat name" and "seat order", and playerQualityKeys uses "contract owner". Any code that checks a quality name against one of these arrays probably compares exact strings. In that case a quality stored as "order of seat" would not count as protected or no-default, and a key spelled the other way would not match the hand-level name. The simplest fix is to rename the entries in these arrays to the form already used elsewhere: "name of seat", "order of seat" and "owner of contract". I am not adding an alias or normalisation step, because one spelling is easier to keep consistent.

Some places probably still need a look. Any code or data files outside these tables that use the old literals, such as saved personality or system files, would stop matching after the rename. I am leaving "bid number", "trick number" and "playing order" as they are. A test should check that each name in the protected, no-default and bid/player key lists is recognised by the same lookup used for the hand quality names. It should also check that the old spellings no longer appear in these tables.